When MIBStore loads its definition file and something goes wrong partway, such as a read error or a bad line that MIBInfo rejects, the file stays open because the close is only reached on success. Repeated failed loads leak file handles. The file should always be closed, whether loading succeeds or fails, and any error should still reach the caller.

Right now the loader opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads lines. It seeds `last` from the first line, creates `nameDict` and `idDict`, then links each MIBInfo into the chain and puts it in both hashtables. `fis.close()` sits after the loop, so any exception skips it. That includes an IOException from readLine and anything MIBInfo's constructor or getName/getID throw. The stream is then left for the garbage collector.

I'll wrap everything from the first readLine to the end of the loop in try/finally and close `fis` in the finally block. Closing the underlying stream is enough, because the readers hold no other resources. The method already throws whatever the constructor and readLine throw, so no signature change is needed and exceptions still propagate. A try-with-resources block would need a newer language level than this Hashtable-era code may target, so an explicit finally is the cautious choice. An empty file still leaves the dictionaries unset, as before. A test should make a line fail partway and check that the stream gets closed and the exception still surfaces.